When a friend is starred or unstarred in the friend detail dialog opened from the home screen, the change should be saved to the server in the background. The list should show the new state at once, and it should go back to the old state if the call fails. Today the home screen's result listener starts this save through an opaque generic job. That listener also doubles as unrelated scheduler callbacks, which makes this path hard to follow or trust.

Today `updateFriendFavorite` is a suspend function. It passes `CreateFavorite(friendNsaId)` or `DeleteFavorite(friendNsaId)` straight to `withContext(Dispatchers.IO, …)` as the block, and on any exception it calls `setFriendFavorite` with the opposite value. Java callers cannot invoke a suspend function cleanly. So `HomeResultListener` reaches it through `Launcher.launch(Scopes.scopeOf(...), …, new FavoriteUpdateJob(...), 3)`, which hides what actually runs. I want a plain, non-suspend entry point that launches `updateFriendFavorite` on the view model's `viewModelScope`, so the listener can make one ordinary call. Hand-building a continuation from Java would work but would be worse. I also want the IO step to explicitly invoke the use case inside a lambda rather than rely on the use case object itself serving as the coroutine block. The rollback call will use positional arguments, matching how the listener calls `setFriendFavorite`.

The listener launches first and then sets the flag locally. A rollback can only come after the IO call has suspended and resumed, so the optimistic update probably always lands before any rollback. Cancellation is caught as well and triggers the same rollback, as the comment already says.

`HomeResultListener` has to switch to the new entry point and to `setFriendFavorite`. The telrevio list gets its own equivalent.

A test should pin down three things:
- the right use case is chosen for each value of `isFavorite`;
- a thrown exception restores `!isFavorite`;
- success leaves the state untouched.